The test for evalCubicCurve only checks projX, and every other input coordinate is zero, so a wrong or mixed-up Y or Z result would pass unnoticed. The test should give each axis distinct, non-zero values and confirm projX, projY and projZ together.

Today the cubic-curve case in MathTest passes three control points whose only non-zero value is the middle X of 100. It then asserts projX is 50 at t = 2048. With Y and Z all zero, any formula that yields zero for them passes, whether it reads the wrong argument slots or weights them wrongly. Other fixes in this round touch GameUtil. So I want the curve evaluation covered on every axis as well, and evalCubicCurve itself probably needs a look for how it handles Y and Z.

I keep the middle X at 100 and the outer X at 0, so projX stays 50 as before. I give Y the values 10, 20 and 30, and Z the values 7, 9 and 11. At t = 2048, weighting the outer points by a quarter and the middle point by half gives Y = 20 and Z = 9. Because the two axes now differ, a swap of Y and Z would also fail.